In the "My Center" screen, the exit confirmation dialog stays open after the user taps the "no" option. Choosing "no" should close the dialog and return the user to the screen they were on.

In FmMyCenter, a Dialog named dialog_exit is built from the psw_dialog_layout3 view with the Mydialog_haha_change style. The "no" TextView, button_no, has a click listener that only sets counter to 0. Nothing in that listener closes the dialog, so the dialog stays on screen after the user declines. The straightforward fix is to call dismiss() on dialog_exit inside the "no" handler, right after counter is reset.

The dialog is a local variable used inside an anonymous inner class, so I have to declare it final for the listener to capture it. Keeping the counter reset matters because the counter probably tracks repeated taps elsewhere. The "yes" handler probably needs a look too. A test should tap "no" and then check two things: the dialog is no longer showing, and counter is 0.